The loading overlay API differs from screen to screen. This screen passes its delay as `ttfMillis`, others use `delay`, and fragments have no loading or toast helpers. Every activity should call `showLoading` the same way, with `delayMillis`, and fragments should get the same behaviour.

This activity overrides `viewModel` from `AppActivity`. When `isLoadingShowing` turns true, it calls `showLoading(ttfMillis = 1_000L)`, and otherwise it calls `hideLoading()`. The base classes are moving to one shared loading contract of `showLoading(message, delayMillis)`, `hideLoading(delayMillis)` and `isLoadingShowing()`, which `AppFragment` also implements. The base activity probably stops declaring `viewModel` as a member here, so the `override` modifier has to go and the property stays a plain `by viewModels()` delegate. The old named argument will no longer resolve once the parameter is called `delayMillis`.

I keep the call named instead of passing `1_000L` by position. In the contract `message` comes first, so a positional long would be wrong. It also matches the `delayMillis = 1000L` calls going into the detector and timing-tasks screens. `hideLoading()` keeps no argument, which probably depends on a default delay that I still need to check. The detector and timing-tasks activities get the same two edits. A test should confirm that the overlay appears only after the 1 000 ms delay and is dismissed when the state flips back.